The scan review only saves a finished scan as a JPEG. It gives no way to pick a format, and a corrected page is not re-warped from the moved corners before saving. Users want a "Save as" choice in the review (Png, Jpeg or Pdf). It should keep the scan's dpi and metadata, and the toast should report where the file went. Without this, a user can't get a lossless or printable copy.

Today scanJpeg always takes scan.page.image. It works out the dpi from the page's long side against ID-1 or A4 and builds the ScanRecord with its corrected flag hard-wired to false. It always encodes with encodeJpegWithExif. ContextAction.save names every file ".jpg" and marks it image/jpeg under Pictures/Swoo. So a different format, or a page re-warped from hand-moved corners, has no route to storage. I'll pass a small holder carrying the outcome, the chosen format, the frame and the moved corners. The encoder then re-warps when corners moved, takes the outline from those corners normalised to the frame, and sets the corrected flag. It branches to JPEG with EXIF, PDF, or a PNG carrying pHYs and iTXt chunks. Reusing the one metadata path keeps the formats consistent.

ContextAction has to derive the extension and MIME type from the format. A PDF goes to Download/Swoo through MediaStore.Downloads, and everything else stays in Pictures/Swoo. A null encode returns null, which means no save. CornerReview also needs the save callback. My test saves from the review as Png and waits for a "Saved to content://media/" toast. It then reads back that URI and checks for the PNG signature, pHYs, an iTXt chunk keyed Swoo:finder and "(corrected by hand)".